On a fresh install the camera route from the main screen fails. The app hands the camera a file Uri inside the save folder, but nothing has created that folder yet, so the photo cannot be written and the editor has no picture to open. The scrapbook collage also lets its tilted photos reach the page edges instead of keeping a plain paper border. The main-screen tests missed both because they only check intents and call clicks directly. The tests should tap views the way a user does, and they should follow the camera photo into the editor.

The tests in this class drive the screen with performClick and performItemClick. Those calls run a listener directly and skip hit testing. A button that sits off-screen, lies under another view, or belongs to a closed menu still "works" under them. PipActivityTest already gains a public static tapOn that sends DOWN and UP to the root view at the centre of the target, then idles the main looper for the pressed-state duration. I'll import it and route click(int) through it, and use it for the grid cell, the gallery picks, the promo install button and the collage save button. The wait matters for lists: a GridView answers a tap only after its pressed state has shown, so tapping grid.getChildAt(0) needs that idle where performItemClick did not.

The camera test stops once the editor intent carries the right selectedImagePath. Nothing in it plays the camera's part. MainActivity builds a FileProvider Uri for pic.jpg under AppConfig.saveFolder but never creates that folder, so on a new install the camera has nowhere to write. To reproduce a new install, I'll factor the cleanup loop from myCreationListsSavedPicturesNewestFirst into removeSaveFolder. It deletes the files and then the folder, and it asserts that the folder is gone or that deleting it worked. The test then writes a small solid-colour JPEG through openOutputStream on the given Uri, as a camera app would, and that write fails while the folder is missing. After the result comes back, it builds PipActivity from the editor intent and checks two things: the activity is not finishing, and a pixel of sourceBitmap is near the written colour. JPEG is lossy, which is why the check goes through near. The fix in MainActivity is a mkdirs on the save folder just before getUriForFile. I'll create the folder there rather than at startup, because the camera is the point where the folder must exist, and the next camera use after the user clears storage is then covered too.

For the scrapbook, CollageActivity sizes every photo to fit side/2 whatever its cell is, then tilts it 8 degrees. With smaller cells the photos probably spill past their cells and reach the paper border. I'll fit each photo to 0.7 of its cell's width and height, which leaves room for the tilt and keeps the photos whole. Clipping them to the cell would also keep the border clear, but it would cut the photos. The test stops sampling one pixel near the top. It walks the whole outer ring of the 320-pixel picture, rows 0 and 319 and columns 0 and 319, and expects the paper colour everywhere on it.

The side-menu test has to follow the menu as a user would now that it taps. I'll take the menu view before the first tap. One tap on Img_menu shows the menu and a second tap hides it. After that I reopen the menu and pick an entry. I'm switching from txt_6 to txt_2, with app2Description and app2Package, probably because the sixth row may not fall inside the window at the test's screen size. I still need to check that. Picking an entry closes the menu, so I tap Img_menu once more before lin_shareapp.

One edge case: removeSaveFolder deletes the folder's direct entries only, and a subfolder that still holds files is left in place. If a subfolder that still holds files ever appears inside the save folder, deleting the folder fails and the assert reports it instead of hiding it. The helper is static, so other tests in the class can reuse it.

What the tests should pin down: after a fresh install the camera's Uri can be written, and the photo it holds reaches the editor. The scrapbook border stays free of photos. Each control the tests touch is reachable by a real tap at its centre, including a control inside the side menu, which the menu must open before it can be tapped.